The audio tip chips in the tip dialog reference a view ID that the shared single-text layout no longer exposes under that name, so the adapter no longer matches its layout. Each chip should again show its tip text in white on the audio tip tag background.

AudioTipAdapter.getView inflates SingleTextBinding from the dialog's context. It sets the tip string on the binding's secondaryText view, colors that text white and applies bg_audio_tip_tag as its background, then returns the root. The text view in the single-text layout is now exposed as textView, probably because its ID was renamed, so the generated binding field changes and every secondaryText reference here breaks. I am pointing the three calls at textView and keeping the same text, color and background. I am not adding a second view or wrapping the root, since the layout only needs one text view.

A null t still gives an empty chip, as the comment says. Other places that inflate this layout probably still use the old field and need checking. A test should inflate a chip for a sample tip and check the text, white color and background, plus a null tip giving an empty chip without crashing.